The fee receipt download link that the receipt list builds sends the school, student, receipt number, transaction and year name, but not the academic year's id. The school service's DownloadFeeReceipt needs that id too, so the receipt PDF should be requested with it included.

Today the adapter builds each receipt's PDF address from the FeeReceipt's school, Studentid, ReceiptNo, TransactionId and Acyear, each passed through Uri.encode. Both buttons hand that address and a file name to the screen, which downloads it. The DownloadFeeReceipt endpoint also wants the academic year's id. Acyear carries only the year's label, and the service probably cannot resolve that to an id on its own, so I append an AcyearId parameter read from the receipt itself.

The receipt model has no such field now. The screen knows the selected year's id, so it should set it on each receipt it hands to the adapter, and FeeReceipt needs a getter for it. That is part of the other work. I keep Uri.encode for the new value, as with the others. Uri.encode with null likely returns null, which would put "null" into the URL, so I still need to check that the screen always sets the id. A test should confirm that the built address carries AcyearId with the receipt's year id, encoded like the other parameters. I also update the class comment.